On the nearby promotions display, a promotion type that has no matching promotions still shows its row, just with empty text. The row should not appear at all when nothing matches, so riders see only the promotion types that actually have offers.

Today joinNamesByType in NearPromotePresenter walks the list, picks promotions whose nearType equals the given type, and appends their names separated by ", ". When nothing matches it returns result.toString(), which is an empty string. Whatever shows the row probably treats any non-null string as something to display, so the row stays visible with blank text. I want "no match" to be a value the display can tell apart from a real list of names. Returning null when no promotion matched does that, and "none matched" maps to "hide the row".

I check emptiness on nearPromoteArrayList, which probably holds the matches, rather than on the built string, so the test follows the matching and not the text. The javadoc has to change too, since it currently promises an empty string. Every caller still needs a look: each must handle null, hiding the row and not appending or dereferencing it. A test should pin down three cases: no matches gives null, one match gives just that name, and two matches give "A, B" in list order.